When an employee has no photo URL, the outside personnel archive screen still builds a photo path from the host plus the missing value. That gives a bogus address, or the text "null" glued to the host. An empty or missing photo URL should leave the photo path empty. Absolute and relative URLs should resolve as they do now.

Right now photoPath is decided by checking StrUtil.getDefaultValue(bean.getPhotoUrl()).startsWith("http"). That check never stops an empty or null URL from being turned into a full path. When the URL is null, the else branch concatenates Consts.HOST with null, which in Java yields the host followed by the text "null". When it is empty, the result is the bare host. Anything that later reads photoPath, such as a photo preview, probably treats that as a real image address.

I want to test emptiness first with TextUtils.isEmpty and return "" for null or empty. Absolute URLs stay as they are, and relative ones still get the host prefix. I am not reusing getDefaultValue for this because I am not sure it maps null to an empty string rather than some placeholder. The Glide load beside it can stay as it is, since it already falls back to icon_people1. I still need to check that code reading photoPath handles "" as "no photo". A test should cover four cases: null, empty, an "http" URL, and a relative path such as "/img/a.jpg".